Several Kotlin sources import third-party types under aliases. Some names look meaningful but are misleading, like JsonMapper for Gson. Others mean nothing at all: k_2, a_2, b_2 and n_2 for Gson, Provider, Ack, IO and Socket. A reader has to check each import to learn what a field or provider really is, and grepping for Gson usage misses the aliased sites. The codebase should refer to these library types by their real names everywhere, with no change in behaviour.

In the Dagger component, Gson is imported as JsonMapper. That name then appears in the jsonProvider field type (Provider<JsonMapper>) and in two comments. One comment explains that the ConfigGsonFactory-built object is distinct from the JsonMapper above. The other explains that PreferencesFactory receives the same Context and JsonMapper with integers 2, 1 and 0. JsonMapper suggests an in-house abstraction, but it is plain com.google.gson.Gson.

The other files have the same problem, often worse. EventMapper and MeetingMapper also use JsonMapper. PreferenceStore and SocketIo use k_2 for Gson. SocketIo additionally uses a_2, b_2 and n_2 for Ack, IO and Socket. ContextScopedProvider uses a_2 for javax.inject.Provider. Why these aliases exist is unclear. In every case the alias only renames, so the fix is to drop the alias from each import and spell the real type name at every use.

I could introduce a typealias JsonMapper = Gson so a single name survives. But that keeps the indirection I am trying to remove and adds a declaration, so a plain import is better. The comments must be updated too, otherwise they refer to a type that no longer exists in the file.

Two edge cases need a check. First, a file might already import something else named Gson, Provider or Socket, which would clash once the alias is gone. Second, Dagger generics such as Provider<Gson> must still line up with the factory signatures. Nothing behavioural changes, so compiling and the existing tests should be enough. A test that injects jsonProvider and PreferencesFactory and asserts the same Gson instance reaches both would pin the wiring down.